When the Drulo settings are serialized to bytes, the calibration values (kaliValue) after byte 6 are packed wrong. Each value's high byte is overwritten by the next value's low byte, so only the last value arrives intact and the earlier ones come out corrupted. Every calibration value should be written as its own low/high byte pair, so the logger receives exactly what was set.

There are two serialization methods in DruloSystem. Both copy kaliValue into arr starting at index 7, and both index with 7 + i and 7 + i + 1. Each value takes two bytes, but i only advances by one per step. Value i puts its high byte at 8 + i, and value i+1 then puts its low byte at the same index, overwriting it. Every value except the last loses its high byte. The fix is a stride of two: the low byte goes to 7 + 2i and the high byte to 8 + 2i. The byte order stays low byte first, as before.

I make the same change in both methods. One follows the calibration block with getMeasurementValueCount via intToByteArray, the other with measurementValueCount via longToByteArray. Whatever offset those counts are copied to needs a check that it begins after 6 + 2·kaliValue.length and not earlier. The array size also needs a check that it covers the wider block. A test should fill kaliValue with distinct values that use both bytes, for example 0x1234 and 0x5678, and assert the exact bytes at indices 7 onward in both outputs.